The callback that the withdraw screen passes to `AssetApi.checkAddress` is named `AddressCheckCallback`. It should be named `WithdrawCallback`, in line with a project-wide rename of presenter callbacks that is under way. The withdraw-address check has to keep working the same way in both places it runs: the submit path and the check run when the address field is checked on its own. The goal is consistent naming without any change in behaviour.

Right now the withdraw activity builds `new AddressCheckCallback(presenter, flag, 0)` in two places. The submit branch calls `AssetApi.checkAddress(tokenId, chainType, addressText, withdrawTag, …)` with the flag `true` when it is not showing the confirm dialog. The separate address-check method passes the flag `false`, and it only runs when the address text is not empty. The callback class is being renamed to `WithdrawCallback` in the presenter package, the same way other handlers are being renamed, such as `KycCallback` and `ResponseHandler`. So this file needs its import and both constructor calls updated to the new name. I could leave a type alias or a deprecated subclass under the old name, but nothing here needs the old name once these references change. A clean rename is simpler.

The constructor arguments stay exactly the same: presenter, then the boolean, then 0. The boolean probably tells the callback whether the check is part of a submit, so swapping or dropping it would change behaviour. I still need to look for any other references to `AddressCheckCallback` elsewhere in the project before removing it. A useful test checks that both the `true` path and the `false` path still reach the presenter as before, and that the build compiles with no leftover old references.